The preview screen for picked photos does not lay them out as a grid, so users cannot comfortably see and reorder their selection before building a slideshow. The photos should appear in three columns, numbered in order, and still support drag-to-reorder and delete.

In PreviewSelectImageActivity, imageList gets its adapter and an ItemTouchHelper for dragging, but no layout manager is set in code. A RecyclerView without one lays out no children. Whether the layout XML supplies one still needs a look, but either way the screen does not show the intended grid. The fix I want is to attach a GridLayoutManager with three columns right before the adapter. I prefer setting it in code, next to the adapter and touch helper that depend on the arrangement, rather than spreading the setup between code and XML.

With a grid, drags run sideways as well as up and down. So I need to check that getMovementFlags allows left and right moves, not only vertical ones. Fewer than three photos should simply leave part of the row empty. A Robolectric test should open the screen with three paths and check that three cells appear, numbered 1 to 3. It should then long-press the first cell and drag it past the second to swap them, delete the third, and tap Done. The editor should receive /b.jpg then /a.jpg.